Time interpolation of NetCDF slices misbehaves at the edges. When no slice exists on either side of the requested value, the update fails instead of clearing the value. When the requested value equals the upper bound, the lower slice wrongly gets full weight. Both should give correct results.

When only one neighbour is missing, the update code substitutes the other slice for it. If both `findSubset` lookups return null, though, both slices stay null, and the later interpolation probably dereferences them. The sensible result is no value. So I clear `currentValue` and return early. The return code depends on the old state: 0 if it was already null, and 3 (which counts as a deletion) if a value was just dropped. Reusing the deletion code keeps listeners consistent with the other update paths. That matters more than adding a new code would.

The weight helper returns 1.0 when `center` equals either `first` or `last`. For `center == last`, the formula (center - last) / (first - last) gives 0, so the early return is simply wrong there. I keep the shortcut only for `center == first`. That also covers the case where both bounds and the center are equal. Tests should check a weight of 0 at the upper bound, 1 at the lower bound, and a null result with code 3 when no slices exist.